When I start a campaign for a contact that exists only on my phone and not yet on the server, the app first sends the contact to the server. Once that succeeds, the recipient (or support) entry does not reliably carry the e-mail address or phone number I actually picked for that contact. The campaign can then end up with a wrong or missing address. The entry added after the contact is sent should use exactly the address or number I chose, just as it does for contacts the server already knows. Starting the campaign should then work for that new contact.

In the pick-result handling, a contact that already has a server id is added straight to mAdapterRecipients or mAdapterSupport with a ContactDetailItem built from the `email` value the user picked. A contact with an api contact id of 0 goes through addUserToApi instead. That method posts contact.toMap() through the ApiService, stores the returned id, saves the contact locally, and adds it to the adapter chosen by requestCode. At that point, though, it rebuilds the detail item from the contact itself: getApiPhoneMobile() for an SMS campaign and getApiEmailMain() otherwise.

That is the cause. The value the user tapped in the details dialog never reaches addUserToApi. For a contact read from the phone's own address book, the main e-mail or mobile field is probably not what was chosen, and may well be empty. The entry that lands in the list then doesn't match the choice, and the campaign started from it can be wrong. The two paths also disagree today: known contacts get the picked value and new contacts get a guessed one.

One fix would be to write the picked address onto the ContactDetail before sending it, so that getApiEmailMain or getApiPhoneMobile returns it. That alters the contact record being saved and sent, and it would overwrite a real main address with whichever one happened to be picked. Instead I'll pass the picked string into addUserToApi as a third parameter and use it for all four adapter calls. The PHONE or EMAIL type still follows mSmsCampaign, and requestCode still chooses the adapter. The contact data sent to the server stays as it is. Both call sites already hold the value in `email`; despite its name it is the phone number when the campaign is SMS. That keeps the two branches symmetric and the change small. I'll also document the new parameter in the method's javadoc.

Edge cases: the support branch switches its icon to clear while the request is still pending, and that behaviour stays. If the server call fails, nothing is added, as before. The value reaches the adapter only after the request succeeds, so it has to be captured by the observer. Passing it as a method argument does that without keeping any field on the fragment.

A test should seed a device-only contact with an e-mail and an empty phone, open a new campaign, pick that person, and choose the first entry in the details dialog. It should then wait for the recipients list to hold exactly one item, and start the campaign from the menu. It should assert three things: the last contact on the server has the picked e-mail; a second campaign appears; and that campaign's recipient contact_id equals the id the server gave the new contact. That test needs access to the fake device contacts' list, so the people list has to become public.